Incoming links handled in the main activity no longer build against the reworked main view model. URL rules, the settings page path, pending article navigation and the category and tag filters are now held as observable state. They can no longer be read or assigned as plain fields. Links that open a terms-of-use page also lose track of which edition they came from, so the wrong edition's page can load. Article links that fall through to the generic handling also need to reach the article screen's current route form. Deep links should keep working for every link type.

The collector waits a second after each incoming Uri. It then asks UrlMatcher whether the link belongs in the app, passing `mainViewModel.urlRules`. Links that do not match go to the external `uriHandler`. Matched links are dispatched on the rule's `screenType`. Pages set `settingsPath` and go to the Web tab. Posts either navigate or park the slug in `pendingNavigation` until consent is resolved. Lists set `newsFeedCategories` or `newsFeedTags` and reset to Home. When no rule type exists, a path-based fallback covers categories, tags, terms-of-use, privacy-policy and plain article slugs.

The view model has been reworked so that this state is exposed as observables rather than mutable properties. `urlRules` is now a holder, so both UrlMatcher calls have to read `urlRules.value`. The writes become calls to `setSettingsPath`, `setPendingNavigation`, `setNewsFeedCategories` and `setNewsFeedTags`. Elsewhere, Main already observes `pendingNavigation` with `observeAsState` and uses a `getBackHandler()` accessor. Routing the writes through setters keeps one owner of that state. It also means observers like the pending-navigation effect actually see the update. I considered keeping public `var`s that wrap the holders. That would reintroduce two ways to mutate the same thing, so I go with the setters the view model now offers. I need to check that the setters post or set the value in a way that is safe from this suspend `emit`. It probably runs on the main dispatcher through a lifecycle collector, but that needs a look.

The terms-of-use fallback builds `pages/terms-of-use` from `UrlMatcher.getApiBaseUrl(it)` with no edition context. The `ScreenType.page` branch already appends `?editorialSlug=` using `UrlMatcher.extractDomainKey(it.host)`. The terms-of-use URL should carry the same query so the web screen loads the right edition's text. The menu's `resolveTopicMenuUrl` now also derives the host from the editorial slug, so passing the slug along keeps both entry points consistent.

In the fallback article branch, the navigate call currently substitutes `{slug}` into `BottomNavScreen.Article.route` and nothing else. The Article destination probably now takes an extra boolean path segment. So I append "/false" after the slug substitution, which keeps a deep-linked article on the default value of that flag. The `popUpTo` logic around it stays as it is. I also need to check the `ScreenType.post` branch and the pending-navigation consumer in Main. Any other place that builds an Article route should produce the same shape, or the NavHost will fail to match the destination.

Some edge cases stay as they are. Slug extraction uses the last path segment, or the second-to-last when the path ends in a slash. A bare "/" or empty path skips dispatch entirely. If `urlRules.value` is null before the rules load, UrlMatcher has to cope with a null list. Otherwise links arriving early could all be pushed to the external browser or crash, so I'll check its signature. `refreshHomeFeed` still runs before article navigation.

A test should feed Uris through `emit` with a fake view model and navigation controller. It should assert that category and tag links set the filter and navigate to Home. It should check that page and terms-of-use links produce a settings path ending with the editorialSlug query for the host's domain key. An article link with consent resolved should navigate to the slug route with the "/false" suffix. Without consent, it should end up in pending navigation. A non-matching link should go to the external handler.